The record table screen leaves the record store open when reading a record fails partway through painting. The highlighted row can also point past the last record, for example after the store shrinks or when the cursor moves beyond the end. The store should always be closed after painting, and the cursor should stay on an existing row so selection and editing target a real record.

Right now paint in table opens rsname inside a try block, loops over 1 to getNumRecords, and closes the store only at the end of that block. A missing record ID throws, and the empty catch then skips the close, so the store stays open. Since rs is declared inside the try, there is no way to reach it afterwards. index is never checked against rec, so it can drift outside the rows and the highlight is lost. That probably breaks the edit flow, which relies on index.

I will declare rs before the try and close it afterwards in its own try/catch. That catch also covers the case where rs is null because openRecordStore failed. I prefer this to a finally, because it keeps the drawing code untouched. After reading rec, I clamp index to between 0 and rec - 1. With an empty store that gives 0, which matches no row, and that is harmless. The list canvas needs the same clamp. A test should step the cursor back to row 0 and down past the end, and check that index stays in range.